On the Compose account screen, the menu rows push events onto the view model's event channel, but nothing handles them. Tapping My details, Account details, Billing, Notification settings or Refer a friend does nothing. Web pages, content card deep links and back do nothing either. The fragment should act on these events. The menu rows should open their destinations in the home navigation graph. Web pages should open in a custom tab, with the browser as fallback. Deep links should go through the graph, and back should return to the previous screen. A test should confirm that a row tap reaches navigation.

Today AccountFragment only observes the state LiveData with presentState, then starts the performance trace and calls startPresenting. The view model already emits actions such as MyDetailsNavigation on eventChannel, and the existing test checks that clicking "account_my_details_item" sets that value. No observer acts on it, so the screen looks right but the rows are dead. The fix is a second observer on eventChannel, tied to viewLifecycleOwner, attached before startPresenting the same way the state observer is. I put the handling in an internal extension on AccountFragment that maps each action to a findNavController call. Navigation actions go to their home graph ids. WebPageEvent goes through the existing custom tab helper with the nav fallback, DeeplinkEvent goes to navigateToDeepLink, and BackNavigation goes to navigateUp.

Team members, location details, PCI, debug settings and logout have no destination in the home graph yet. Rather than invent routes, the mapping ignores them with an else branch. Keeping the mapping as a plain function, not burying it in onViewCreated, also lets a test call it directly.

The fragment is Hilt-backed, so in a test I can't attach it normally. Instead I build a NavHostController with stub navigators for "fragment" and "dialog" and set the navigation_home graph. I give a bare AccountFragment a fragment manager from a Robolectric FragmentActivity, plus a view that carries the nav controller through Navigation.setViewNavController, so findNavController resolves. I forward eventChannel to onAccountAction, wait for the list to be loaded and visible, render AccountScreenContent, and click My details. The test should check that currentDestination becomes myDetailsFragment. That pins the whole path from tap to navigation.